The compile-phrase game screen no longer matches the quiz API it is built on, and Java screens cannot call it or get the add-circle-outline icon under stable names. It should build again against the current level lookup and the untyped game state it gets back. Java code should reach this file's screen and icon under fixed names.

Today CompilePhraseScreen fetches its game with levels.getLevel(pos) and casts the result to CompilePhraseGame. It then reads gameState.value.nextButtonHidden directly, as if the state were already typed. The quiz layer now exposes the level lookup as getHandler. Also, the QuizScreen overload for compile phrase takes its game state as State<*>, so I probably need an explicit cast to CompilePhraseViewState before reading nextButtonHidden. The sibling screens, ChooseAnswer and CompileWord, need the same treatment. I'm keeping the existing cast and its ClassCastException comment, because routing only matching levels here remains the caller's job.

Java screens call into this file, so I'm giving it fixed JVM names. The file becomes CompilePhraseScreen and the composable becomes CompilePhraseContent, matching how the other screen files are named. I'm also exposing Icons.Filled.AddCircleOutline through a plain top-level property, so Java can read it as a static getter instead of going through the Icons extension chain. A test should check that a compile-phrase level at pos renders and that the next button's visibility follows nextButtonHidden.